The message list never loads past its first page: scrolling to the bottom does nothing. After a refresh, the "loading more" footer either doubles up or never comes back once it has been removed. The nearby-shops list has the same scroll problem. Scrolling to the end should fetch the next page, and a refresh should leave exactly one footer.

In `MessageActivity`'s scroll listener, `onScrollStateChanged` loads more only when `getLastVisiblePosition()` is strictly greater than `adapter.getCount()`. With no header, rows sit at positions 0 to count−1 and the footer sits at position count. So the last visible position can reach `adapter.getCount()` but never exceed it, and `loadMessages()` never runs. Comparing against `adapter.getCount() - 1` makes it fire once the footer itself is on screen. This assumes `adapter` is the wrapped adapter and there is no header view, so I should check that. `NearbyActivity`'s `loadNextPage` trigger has the identical off-by-one and needs the same fix.

The refresh path adds `footerView` when `getFooterViewsCount() == 1`, which is backwards. It stacks a second footer when one is already present, and it never restores one that was probably removed after the last page. The check should be `== 0`.

Tests should cover three things. Scrolling to the bottom loads the next page. Refreshing after the end restores exactly one footer. Refreshing with a footer present does not add a second one.